The DAO for the `dupo` table is written against Room types and methods with opaque one-letter names: `f`, `c`, `b_2`, `i`, `j`, and calls such as `a()`, `g()`, `h()`. Nobody can tell from reading it which call begins a transaction, which binds a null, or which releases a statement. It also does not line up with the named Room persistence API that the rest of the project is moving to. I want this DAO expressed in that named API with exactly the same behaviour: same SQL, same bind order, same transaction and cleanup handling.

DupoDaoImpl holds a database reference of type `f`, an insertion adapter `c`, two delete/update adapters of type `b_2`, and two shared statements of type `j`. Every operation goes through overloaded single-letter methods. The class comment already says what three of them mean: `__db.g()` opens the transaction, `__db.i()` marks it successful only after the statement succeeds, and `__db.h()` ends it in `finally`. The rest has to be worked out from arity and return types, and that is the real problem. Whether `stmt.a(2)` binds a null or `_stmt.a()` runs a delete is something a reader has to guess.

The need is to compile against the named Room classes (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`) and make the code say what it does. I could keep the short names and just add comments, or put thin local classes with those names in front of the real ones. Both keep the confusion in place and leave this DAO out of step with the other DAO implementations that are getting the same treatment, such as the favorite, fare and city ones. A straight one-to-one renaming is the smallest change that keeps behaviour identical. I am deliberately not touching the SQL strings, the `nullif(?, 0)` insert, `OR REPLACE`, or the column order.

The mapping needs care because the old names are overloaded. On the bound statement, the one-argument `a(n)` is a null bind. The two-argument form with a long (`getId`, `getPurchaseTime`) becomes `bindLong`, and with a string it becomes `bindString`. The no-argument `a()` that returns an int in `deleteByKey` is the update/delete execution, so it becomes `executeUpdateDelete`. On the shared statement, `c()` acquires and `a(stmt)` releases. The insertion adapter's `a(entity)` returns the new row id, which matches `insertAndReturnId`. The adapters' `a()` returning a String is `createQuery`, and the two-argument `a(stmt, value)` is `bind`. For queries, the static `i.a(sql, 0)` acquires a `RoomSQLiteQuery`, `__db.a(statement)` is `query`, and `_statement.b()` releases it. I will also rewrite the class comment to use the real transaction method names, so it matches the code.

The edge cases have to survive unchanged. `deleteByKey(null)` binds NULL, so `key=?` matches nothing and 0 comes back. A statement that throws skips `setTransactionSuccessful`, yet `endTransaction` and the statement release still run in `finally`. `getFirst` still closes the cursor and releases the query even if mapping throws, and returns null on an empty table. An entity with id 0 still gets a fresh rowid, and any other id replaces the row with that id.

Beyond this file, the other DAO implementations need the same conversion. Several of them also pull in `InvalidationTracker` and `ComputableLiveData`, probably for their LiveData-returning queries. The database class that constructs these DAOs probably passes its instance into the constructor, which now takes a `RoomDatabase`, so that call site still needs a look. The build has to depend on the named Room artifacts.

A test should pin down the behaviour rather than the names. Inserting an entity with id 0 twice should give two rows, and inserting with an existing id should replace that row. `insert` should return the row id. `deleteByKey` should return the count, and 0 for a null key. `getFirst` should return the smallest-id row, or null when the table is empty. Ideally a failing write should leave the table unchanged and still return the statement for reuse, shown by a following `deleteByKey` working normally.